Tag rows in the settings list are hard to read and hard to wire up. The row model fills itself from the tag through opaque accessors, with field names like tagId and colorInt. The binder also cannot get the row's ItemSettingTagModel state in a typed way. Tag rows should use readable tag properties and expose their state directly, so other code can read the name and remark.

BriveRiaModel now builds its ItemSettingTagModel by calling tag.c(), h(), j() and k() for id, color, name and remark. Its reduce applies a modification mutation by setting colorInt, name and remark in place on the same state instance. The BriveRiaModified stream is filtered by comparing tag.c() with the state's tagId. Nobody reading this can tell which accessor is which. I'm moving to the named properties sid, color, name and remark, and renaming the model fields to id and color. The ItemSettingTagModel declaration and every other user of tagId and colorInt probably need the same rename, which still needs a look.

I'm also adding a model() accessor that returns the same instance reduce mutates, so callers see updates without a copy. defaultModel() stays, but it returns the untyped ViewModelState. The binder will cast the view model to StatePresenter<ItemSettingTagModel> before initAndDispose, and the new name/remark getters read that model. A test should pin down three things. A BriveRiaModified for a matching sid updates color, name and remark on the object model() returns. A modification for a different sid is ignored. model() and defaultModel() return the same instance.